The privacy policy and user agreement links are read from an object named e_2 with fields d and e. Nobody can tell which field is which page without looking them up, so it is easy to wire the wrong page. The links should be reachable under names that say what each page is.

Today the settings screen, the WeChat login screen and the first-launch consent dialog all get the two legal page URLs from e_2. The privacy policy is e_2.d and the user agreement is e_2.e. From Java the dialog calls e_2.INSTANCE.getE() and getD(). The tests check the same opaque fields, so a swap of d and e at any call site looks just as plausible as the correct code. I want one small object in com.welsalia.common.net with privacyPolicy and userAgreement properties. Each joins the backend_url string resource with "/privacy" or "/agreement". I make them getters rather than stored vals so the URL is read from the app context when it is used, not when the object is first loaded.

Renaming alone is not enough, because every caller has to move over. That means SettingFgVM.clickUser and clickPrivacy, the two links in WeChatLoginAct, and PrivacyPolicyDialog, which now calls BackendPages.INSTANCE.getUserAgreement() and getPrivacyPolicy(). Whether anything else still uses e_2 needs a look before it can go. WeChatLoginActTest and SettingFragmentTest should compare the WebAct "url" extra against the new names, so a crossed wire shows up by name. SettingFragmentTest also checks the "用户协议" title.